Typeface and connectivity checks are spread across several differently named helpers, which makes call sites inconsistent. Screens like the charity history detail should use the consolidated helper names, so text renders through one typeface source and pin/unpin requests are guarded by one connectivity check.

In the charity history detail screen, amountLabelTv and amountTV get their font from FontUtils.getAppTypeface. The pin/unpin action is gated on NetworkUtils.isNetworkAvailable. Elsewhere the same helpers have several names: getBoldTypeface, getRegularTypeface and getAppTypeface for fonts, and playClickFeedback and onViewClicked for what is really hiding the keyboard. These are being folded into FontUtils.getTypeface, NetworkUtils.isConnected and FontUtils.hideKeyboard. This activity must move to the new names or it will probably stop compiling once the old ones go.

I'm only renaming call sites and not rewriting the surrounding logic. The pin branch keeps its shape: when connected, it pins or unpins depending on pinnedToTop, and only pinning is logged. Replacing bold and regular variants with one typeface may change how text looks, so the amount labels need a visual check. A test should confirm that pinning goes through only when isConnected returns true. Other callers in files not yet touched still need a look.